LiveWallpaperFragment imports Epoxy's model type under the unclear alias G_2, so its createItemDecoration signature is hard to read and search for. The fragment should use the real EpoxyModel name, as its sibling wallpaper fragments are meant to, with no change in behaviour.

Today the fragment imports com.airbnb.epoxy.EpoxyModel as G_2 and declares createItemDecoration(position: Int) as returning G_2<*>?. The alias is purely cosmetic, but it hides what the override actually returns. The name means nothing, and it makes the override harder to match against the base class or to find by type. The same alias appears in the Search, UltraHD, VIP and WallpaperList fragments. Similar aliases such as o_2, z_2 and d_2 appear elsewhere, so I'll clean these up together for consistency.

The fix is to import EpoxyModel under its own name and write the return type as EpoxyModel<*>?. Keeping the alias and renaming it to something meaningful would still leave a second name for a library type, so I'm not doing that. The ad-slot logic stays exactly as it is: position 2 and every position where position % 54 == 2. The only check needed is that no other G_2 reference remains in the file and that the project compiles. The type is identical, so no behavioural test is required.